The adapter class w, along with other Firebase component glue, is written against opaque g9 interfaces such as d_2 with method b(b_2). It should implement Firebase's public component factory contract directly, so that it reads clearly and fits with the real Firebase component API.

Today w is a single-field adapter. Each interface method casts the stored object c to a different type, and the factory method b(g9.b_2) simply returns c. The g9 names (a_2, b_2, d_2, e_2) are unclear, and the same interfaces are used in other places. TracingComponentFactory calls component.f.b(container), and m0_2 implements e_2 with a raw List a(ComponentRegistrar). Because these types are hard to read, it is easy to wire a factory against the wrong contract. I am switching w to com.google.firebase.components.ComponentFactory, renaming b to create(ComponentContainer) and keeping the body that returns this.c unchanged.

This has to move together with its callers. TracingComponentFactory needs to use Component.getFactory().create(container), and m0_2 needs to implement ComponentRegistrarProcessor.processRegistrar, returning List<Component<?>>. Any remaining users of d_2 or b_2 probably also need updating and still need a look. A test should check that create returns exactly the stored object, and that the tracing factory closes its section even when the factory throws.